The take-over-ticket bottom sheet does not pick up the ticket it is opened for. Its startup hook is an oddly named override, W4, not the standard fragment creation callback, so the ticket passed in the arguments may never be read. Its auto-expand check also calls a helper that should decide by landscape orientation. The dialog should load its ticket reliably and expand fully in landscape.

TakeTicketDialog overrides a method called W4 and calls super.W4 there. It reads the "ticket" parcelable from arguments inside it. The name is unclear, and I can't rely on it being the fragment's onCreate. If it isn't, ticket stays null even when newInstance set the argument, and taking over the ticket fails or does nothing. Overriding onCreate(savedInstanceState) and calling super.onCreate is the lifecycle hook the argument read belongs in. I keep the null-safe read so a missing bundle still leaves ticket null. In setupBottomSheet the expand condition calls NoteDialogHelper.shouldExpandSheet. I switch it to NoteDialogHelper.isLandscape, which matches the intent of expanding only in landscape. I still need to confirm isLandscape exists on the helper with a Context parameter.

While here I fix the spacing in bundleOf("" to true). The request key "refresh_data_OfflineModeUtils" stays exactly as it is, because listeners depend on it. Any error-message call in the response handler should be checked against the available showErrorMessage overloads. A test should open the dialog through newInstance with a ticket and assert ticket is non-null after creation. It should also check that the sheet is STATE_EXPANDED in landscape and not forced in portrait.